The split-layout handling in VCustomRoundRectLayout is hard to follow because the layout's fields and methods carry single-letter names. The split state is `E`, the split-change callback is `y`, the corner radius is `a`, the blur flag is `w` and the fallback background resource is `j`. Configuration is applied through `f`. Anyone reading the runnable that re-evaluates split mode, or the outline and blur code, has to guess what each one means. These members should have descriptive names so the code reads on its own. Behaviour, logging and callback timing must stay exactly as they are.

On each run, SplitLayoutRunnable asks SeekbarDelegate.isSplitLayout whether the layout is now split and logs the new value against the stored one. If they differ, it stores the new value and notifies the callback, skipping the call when the callback is null. Either way it then calls `f` with the current resources configuration. Both switch branches do the same thing. The only difference is that the first passes VCustomRoundRectLayout.b of the layout to isSplitLayout and the default branch passes VCustomRoundRectLayout.c. The problem is readability only. `E`, `y` and `f` reveal nothing, and the comment explaining that the callback fires only on a change while `f` runs every time has to name the opaque method.

I'll rename the members on VCustomRoundRectLayout by meaning and update every use. `E` becomes isSplitLayout, which matches the "mIsSplitLayout" wording already in the log. `y` becomes splitChangedCallback, since it holds a SplitLayoutCallback whose onSplitChanged is invoked. `f` becomes applyConfiguration, because it takes a Configuration. The same pass covers the other members used across the layout's helpers. `a` becomes cornerRadius, since RoundRectOutlineProvider passes it to setRoundRect. `w` becomes blurEnabled, since it is logged as mBlurEnabled. `j` becomes backgroundResId, since it goes to getDrawable. The static `a(layout)` called from GlobalLayoutDispatcher becomes updateOutline; I infer from that name that it refreshes the outline, though I'll still confirm this. I'll leave `b` and `c` alone for now, because I'm not yet sure what they return, and a wrong name is worse than an opaque one.

This has to be a pure rename. Both branches keep the same order of operations: log, compare, assign, call the callback if it is non-null, then apply the configuration unconditionally. The log tag and message text stay byte-for-byte identical. I'll update the comment to refer to applyConfiguration. Every reader and writer of these fields must move together, including classes not touched here, so I'll search the project for remaining references to the old names. If any of these members are reached by reflection or from outside the module, that also needs a look.

No new test logic is needed, but existing behaviour should be pinned down. A test should check that onSplitChanged fires exactly once when the split state flips and not at all when it stays the same. It should also check that applyConfiguration runs on every invocation and that a null callback causes no failure.